AndPattern, which turns SPARQL patterns into SQL, builds its comparison and logical expressions with bare integer operator codes such as 106, 113, 114 and 203. A reader cannot tell from these calls whether a condition means equality, AND, OR or an IS NULL test without looking up the expression classes. The same habit runs through other query-building classes. I want these operator codes written by name at every call site, so the join and null-handling logic reads correctly and review is easier. The generated SQL must stay exactly as it is.

Right now AndPattern hands raw integers to SQLExpressionBinary and SQLExpressionUnary. When it joins the literal, datatype, URI, datetime, number and boolean tables it uses 106 as the join condition. When it merges variables shared between sub-patterns it uses 106 to compare the coalesced expression with the column, 114 to OR in alternatives, 203 wrapped in a unary expression for the nullable cases, and 113 to chain conditions together. From context these are equality, OR, IS NULL and AND. None of that is visible in the calls, and a single mistyped digit would pick a different operator with no compile-time warning.

The fix is to name the operators. I plan to use SQLExpressionBinary.EQUAL, AND and OR, and SQLExpressionUnary.IS_NULL, in place of the literals. This goes beyond AndPattern, because the transaction table classes and the SPARQL query engine share the same habit. They also use 202 as a unary NOT around EXISTS, 109, 110 and 111 for the ordering comparisons, and 107 in one subclass-root query. Converting all of them together keeps the codebase consistent. It also means every mapping from number to name gets settled once.

I want named constants on the expression classes, not an enum or a set of factory methods. Those two would change the constructor signatures and spread well past this refactor. Constants with the same int values leave SQLExpressionBinary and SQLExpressionUnary working as they do now, so the generated SQL stays byte-for-byte the same. I still need to check whether the constants already exist. If they do, their values must match the literals exactly. If not, I add them with those values and put the binary and unary codes on the class they belong to.

The hard part is telling operator codes apart from the other small integers nearby. In AndPattern the switch cases 16, 32 and 64 and the map keys 1, 2, 4, 16, 32, 64 and 128 are probably variable type bit flags, not operators, so I must not rename them. The 2 passed to addJoinedTable is probably a join-type code, which belongs to a different concern, and I leave it alone too. The boolean case is easy to misread. It builds an equality of the value column against the constant 1. Only the 106 becomes EQUAL there, and the constant 1 stays as it is.

I also need to check each renamed operator against what the surrounding code means. In the nullable branches, IS_NULL must sit inside the unary expression and OR in the binary one that wraps it. Swapping them would still compile if the values collided, so I will read each call against its intent. In the other files, the comments describing the version-window conditions and the subclass query should still agree with the names I choose.

For testing, I want the SQL produced for a set of representative patterns to match exactly before and after the change. That set should cover a join over literal and URI variables, typed literals of each kind, and a join of two patterns sharing a nullable variable, so the coalesce, OR and IS NULL conditions all appear. A small test asserting each constant's integer value would also catch any later drift between a name and the code the SQL generator expects.